TaskStartPresenter_Factory has provider fields for the task-lookup and start-schedule use cases, but nothing ever sets them, so a TaskStartPresenter cannot be built through the factory. The dependency graph needs the factory built from those two providers, the same way it builds other factories.

The factory implements Factory<TaskStartPresenter> and keeps two provider fields, getTaskByIdUseCaseProvider and startScheduleTaskUseCaseProvider. Its get() asks each provider once per call, in the order of the presenter's constructor parameters. No constructor or creation method assigns those fields, so they are never set and get() cannot produce a presenter. I'm adding a constructor that takes both providers and stores them. I'm also adding a static create() with the same parameters, so callers can build it the way the wiring probably expects, rather than only through new.

The parameter order has to stay the same everywhere: getTaskById first, startScheduleTask second, matching the field order and get(). Swapping them would still compile only if the types matched, and here they don't. The fields are not final. I'm leaving that alone, although it is worth a later look. A test should call create() with stub providers and check that get() returns a presenter. It should also check that each provider is called exactly once per get() call.